The dialog classes have misleading names. The dialog base class is called Screen2, the text-entry box is called Panel, and the box's horizontal extent is stored in a field named height. This makes the dialog code hard to read and easy to misuse. Names should say what each thing is, and the canvas and its callers should refer to them consistently.

GameCanvas keeps the active dialog in a static field typed Screen2 and the input box in a static field typed Panel. showDialog also takes a Screen2. Screen2 is an abstract Component that MessageDialog extends, so it is really a dialog base. Panel is a text field that opens the phone's editor. Its height field holds the box's width: MessageDialog.layout sets it to width minus 40 and centres on it, and paint and update use it as the rect width. The names hide all of this.

I am renaming rather than adding wrappers or aliases, so there is no parallel naming to maintain. Screen2 becomes Dialog and Panel becomes InputField. The height field becomes width, and DialogAction becomes DialogCloseAction. GameCanvas needs the field types and the showDialog signature updated. Any other callers of these types also need a look. Behaviour should not change, so a test only needs to check that a default 110-wide MessageDialog gets a box width of 70 centred at centerX minus 35.